The build breaks because two files each declare an object named CommonComposables, probably in the same package. One holds the overlay's buttons and the composables the Java bodies call. The other holds a screen part's loading indicator and the home bar's first action icon (the listening history). There should be a single CommonComposables that offers all of these, so existing Java calls such as CommonComposables.loadingIndicator and primaryActionIcon still resolve.

Today the second file declares its own CommonComposables, next to ImageScaling. It has a @JvmStatic loadingIndicator(modifier) that centres a CircularProgressIndicator in a Box, and a @JvmStatic primaryActionIcon() that returns Icons.Filled.DateRange. This file declares an object with the same name for the close and previous icons and the other composables the Java bodies call. If both really sit in one package, that is a redeclaration and nothing compiles. I could rename one of the objects, but then every Java caller of the renamed one would need editing. Merging keeps the name all callers already use, so I move both members into this file's object unchanged and widen its doc comment to cover them.

This file then needs imports for DateRange, CircularProgressIndicator and ImageVector. Box, Icons, Alignment and Modifier are probably imported here already, but I still need to check. In the other file I drop the Box, DateRange and CircularProgressIndicator imports. I also need to check whether Alignment, Modifier and ImageVector are still used there, or they become unused imports. A compile, plus a Java call to CommonComposables.primaryActionIcon() that gets DateRange back, pins this down.